The player options builder has a method that supplies the playback engine (a PlayerFactory such as TalrerenPlayer), but its name suggests an event listener. Callers and readers are misled about what they are passing. The builder method, the field and their docs should say "player" and match what they do.

Today PlayerOptions exposes a public PlayerFactory field named listener, which defaults to null and is set through Builder.withListener. Its Javadoc says it is the "listener for player events". In practice VodVideoView takes options.listener as its mediaPlayer and falls back to a new TalrerenPlayer when the field is null. It then gives that engine its own event listener through setPlayerEventListener. So the value is the engine, not a callback. I am renaming the field to player and the builder method to withPlayer, and fixing the comments, including the class note that lists what the builder can set. I could keep withListener as a deprecated alias, but it would only carry the misleading name forward.

Every call site has to move to the new name. Those are this data manager's two branches, the Kotlin LessonDataManager, SimpleVideoPlayActivity, ReplayHeaderView, VideoPlayBackLayout, SchoolDetailActivity and InteractivePlayBackActivity. VodVideoView's read of the field and the builder's copy of the field also change. Behaviour should not change. A test should pin down that a player passed to withPlayer is the one VodVideoView uses, and that leaving it null still falls back to TalrerenPlayer.